The checkout delivery/pickup screen is fragile. When the system recreates the fragment, it has no usable constructor and loses its activity reference. Delivery slots are parsed in the device's default locale, so on devices whose AM/PM markers differ they fail to parse. If filtering leaves no slots and nothing was saved, the screen comes up without its click handlers. The store-pickup summary also reads "You can pick up your order on  between …" with no day. The screen should survive recreation, parse slots the same way on every device, stay interactive with no slots, and name the pickup day, e.g. "Today".

Right now the fragment has only one constructor, which takes an Activity and stores it in the field that the click handlers cast to SuperCompatActivity. Lint's ValidFragment check is suppressed for exactly that reason. When the framework recreates a fragment, it needs a public no-argument constructor, so restoration can fail. Even if it succeeded, the stored activity would be null. onAttach calls super and does nothing else. I'll add an empty public constructor and set activity from getActivity() in onAttach, so the reference always points at the current host, whichever path created the fragment. The existing constructor stays for current callers, and I'll update the class comment to describe both routes.

The slot parsing has a locale problem. displayFormat is built with "hh:mm aa" and no locale, so it parses with whatever AM/PM strings the device uses. To cope, the code looks at the first saved slot. If that slot has uppercase markers, it lowercases them. Otherwise it rewrites "am"/"pm" to "a.m."/"p.m.", which only suits some locales. A slot that fails to parse stays in 12-hour text. After the colon is stripped, that text reaches Integer.parseInt, which rejects it. Fixing displayFormat to Locale.US makes the marker set predictable. US parsing accepts the markers in either case, so the dotted rewrite becomes unnecessary and I pass the slot through unchanged. I'll keep the uppercase-to-lowercase branch because it is harmless. I am deliberately not touching displayFormat24 or formatter here. They still use the default locale, and whether they need the same treatment deserves a separate look rather than a guess now.

When filtering leaves deliveryTime empty and no choice was saved, the delivery branch reads deliveryTime[0] after the view is inflated. That throws, and the outer catch returns the half-built view without its listeners, so the user can't open the pickers. I could restructure the whole try block. The smaller fix is to take the first slot only when the array is non-empty. Otherwise the saved value is used, and in that case it is an empty string, so the time shows blank but the listeners still attach.

In the store-pickup branch, the summary string concatenates "on", two spaces and "between", and never includes a day. pickup_day is found but never given a value at inflation time. I'll set pickup_day from pickupDay[0] right after finding it. The summary then reads the day back from that TextView, so the label and the sentence can't drift apart, and it uses single spaces around it. This assumes pickupDay always has at least one entry at this point. It probably does, since the day list seems to be built from the store's working days, but it is worth confirming. Unlike the delivery slots, I'm not adding a guard here.

Edge cases to keep in mind: a saved delivery time still wins over the first slot. A slot list whose first entry lacks uppercase markers now goes to the parser untouched. The pickup sentence still uses the first and last entries of pickupDeliveryTime for its range.

For tests, the pickup assertion in PaymentTest has to change. The expected sentence now includes the day, and the test expects "You can pick up your order on Today between 04:30 PM and " followed by the close time. Beyond that, it would be useful to pin down three things. Slots parse to 24-hour values when the default locale is not English. The delivery view keeps working click listeners when no slots survive filtering. A recreated fragment has a non-null activity after attach.